The open-ad code uses misleading names. OpenAd's field holding the loaded HotSplashAd is named like a request, and the dismiss callback's boolean is named "clicked" although it carries a rewarded flag. ClickConfig reads these too. Rename them so the code reads correctly, with no change in behaviour.

OpenAd keeps the object returned by AdLoaderHolder.INSTANCE.load in a public field called adRequest. That object is the HotSplashAd itself: we call isAvailable, load(false) and show() on it. In both OpenAd and ClickConfig, onDismiss names its boolean "clicked", but the value is probably the rewarded flag passed up to super.onDismiss, so the name suggests a meaning it lacks. ClickConfig also stores the show() result in "isReady", which reads as "loaded", not "displayed". I rename the field to ad, the parameter to rewarded, and the local to shown.

The field is public, so every reader has to change with it. ClickConfig is one; I still need to search the project for any other use of adRequest. Renaming a parameter in an override does not affect callers. Behaviour must stay the same. Existing tests should pass as they are: a null ad or a false show() keeps clickPending false, and dismiss clears ad and callback in OpenAd.